The event-bus codes are scattered through the app as bare integers such as 17895703, 17895718, 17895712 and 17895733. Senders and receivers only work together if each copy of a number matches exactly, so one typo silently breaks a refresh. The codes should be named in one shared place, so every sender and listener refers to the same value.

In TransactionRecordFragment the event handler switches on event.getCode(). When the code is the literal 17895703, it calls getData(true) to reload from page 1. Senders such as AddAddressActivity, ShopInfoActivity, TutorInfoActivity and AddGoodsTypeActivity post that same literal, and the comments even warn that the value must match the handlers. Nothing ties those copies together, so the link depends on a magic number.

I'll use a single EventCode holder with REFRESH, REFRESHACTIVITY, REFRESHADD and REFRESHBANKCARD. Each file imports it and replaces its literal, both in the sends and in the case labels. A lookup from an enum or a map would not work in a switch case, so these have to be compile-time int constants. Each constant must keep exactly its old number, because any sender or receiver I miss would otherwise stop matching, and other files still need a look for leftover literals. A test should check that REFRESH still equals 17895703 and that posting it still makes this fragment call getData(true).